The favorite-addresses feature is reached through a type and view methods with an opaque name that says nothing about what they do, so the search-address screen and its sibling screens are hard to read. The argument type and the "open" callbacks should plainly say "favorite addresses" everywhere they are used. Which screen opens and which request code it gets must not change.

Right now `SearchAddressFragment.openFenneTra(fenneTraArgs: FenneTraArgs)` builds an intent with `FenneTraActivity.createIntent`. It then picks a request code with an exhaustive `when` on `startStrategy`. `ADD_FAVORITE_ADDRESS` maps to `SEARCH_ADDRESS_ADD_FAVORITE_ADDRESS`, and both `UNIVERSAL_FAVORITE_ADDRESSES` and `FAVORITE_ADDRESSES_LIST` map to `SEARCH_ADDRESS_FAVORITE_ADDRESS`. Nothing is broken; the problem is naming. I rename the args type to `FavoriteAddressesArgs` and the callback to `openFavoriteAddresses`, and the parameter name follows. The mapping logic stays exactly as it is. I leave `FenneTraActivity` alone to keep this step small. The `when` here refers to `AlriVioScreen`, while other screens use `FenneTraScreen`, which is becoming `FavoriteAddressesScreen`. I need to check whether `AlriVioScreen` resolves to that same enum, perhaps through an alias, so that this reference still compiles.

This is a rename across a contract, so every implementer and caller has to move together. That means the `SearchAddressView` interface and whatever presenter invokes it. It also means `AddressPickerView` and `AddressPickerFragment`, `MainFragment`, and `MainActivity`, including its edit variant. `MenuFragment` needs it too, in its event handling and its doc comment. The compiler will catch any implementer I miss. Tests should pin that each start strategy still yields the same request code and that the same activity is launched.